The main screen is being rebuilt with a search box, search results, article view and a home dictionary card. To support this, the screen needs to know when the dictionaries have finished loading, show the open dictionary's name, and know whether there is more than one dictionary.

DictionaryManager currently offers a Callback with a generic onDone() and no way to ask for the current dictionary's name or whether extra dictionaries exist. MainActivity now keeps a list of DictionaryManager.Callback objects and tracks dictionaryReady, so the callback should say exactly what happened. I rename onDone to onDictionariesLoaded. That means every implementer and caller of the old method must be updated, which still needs a look across the project. I add getDictionaryName(), which looks up the current URL through findDictionary(getCurrentDictionaryUrl(), null) and returns null when nothing matches, rather than throwing.

I also add hasBonusDictionary(), true when getDictionaries() has more than one entry. This matches the check SearchResultsView makes before showing its scope bar, so the screens and the manager agree. A test should cover three cases: a missing current dictionary gives a null name, one dictionary means no bonus, and two or more mean there is one.